On a three-month chart whose data points are weeks, the month labels on the X axis come out short. A range such as Sep 16 to Dec 16 is shown as Sep 1 to Jan 1, but the axis does not get a label on each first of the month, so the end of the axis has no month label. Every month boundary in the displayed range, including the closing January 1, should carry a month-and-year label, so the axis matches what is plotted.

In `calcAxisXDateRange`, when `bIgnoreTickPeriod` is set, the tick count is taken from `nInitialTicks` rather than worked out from the final range. The existing comment explains why: widening `dateFrom` and `dateTo` to whole weeks with `MSTHelper.getFirstDayOfWeek` would change the count of month or quarter ticks. The trouble is probably that `nInitialTicks` is computed from the range before it is aligned to the period start. For Sep 16 to Dec 16 that range spans about three months, while the axis actually runs Sep 1 to Jan 1, four months. So the last month boundary gets no label.

My fix is to recompute `nInitialTicks` right after alignment, next to where `dateFromOrig` is cloned and before the week widening. I'll use `Util.getDays(dateFrom, dateTo)` divided by `daysPerPeriods[nTickPeriod]` and rounded. Doing it at that point keeps the reason for the original design: the count still ignores the week padding. It just measures the span that is really labelled. Rounding absorbs months of unequal length. I'll also update the comment to say the count comes from the period-aligned range. I should still check whether the earlier assignment of `nInitialTicks` has other readers before I override it.

The test in `periodsAreBucketedByDayWeekOrMonth` needs the `ChartView` kept in a variable so it can read `chart.DataSeries.Labels`. I'll set `fixedPeriod` to 10 and the Sep 16 to Dec 16, 2026 dates, then assert five labels, with the fifth equal to `LocaleInfo.formatMonthYear` of January 1, 2027. That pins down both the count and the year rollover at the end of the axis.